On the Now Playing tab, if I leave the app and come back without the screen being rebuilt, tapping a song in the current playlist does nothing. The tab should keep working after any stop and start, so a tapped song plays as it would on first open.

Right now the fragment binds to MusicPlaybackService once, in the same setup code that restores the playlist selection and the repeat icon. That code probably runs only when the view is built. The stop callback t() unbinds the service and clears isServiceBound whenever the flag is set. After stop followed by start, the view is reused, so nothing binds again. The fragment then has no service connection, and a tap on a playlist row probably finds nothing to play through. The fix is to pair bind and unbind with the lifecycle callbacks that always run together. I move the bind into the start callback e(), which I take to be the counterpart of t(), and note that in a short comment.

Because every start now binds, t() can unbind unconditionally and reset isServiceBound without checking the flag first. The one thing to watch is that bindService must really have been called before each t(). Keeping it in e() and nowhere else keeps the pair balanced and avoids a second binding. The test builds MainActivity, opens the tab, and drives it through pause, stop, restart, start and resume. It then taps the second playlist row and checks that the player is playing the track with duration 180000.